The HS city module's licence application test stops at the owner form. It proves the terms screen leads to the owner form, but nothing checks the address step, the pet photo and immunity uploads, the immunity point picker, or what is finally sent to the registration submit endpoint. A break anywhere after the owner form would go unnoticed. The test should carry one application from the terms all the way to its submit and confirm that the owner, address, chosen point and uploaded photos all arrive in the submitted request, as the sibling city modules do.

Right now HSJobsTest's licence test hands the four step classes to the shared CityJobs.termsThenOwnerForm and ends there. That helper walks the terms, the acceptance screen and the owner form into HSCertStep2MiddleActivity, but the test discards where it lands. Everything after that, which is HSCertStep3Activity, HSCertStep5Activity, the HSImmunityPointActivity picker and the final submit, is never run. The test name, termsThenTheOwnerForm, describes exactly that limited reach.

The city registration modules are copies of one template, and CityJobs holds their shared steps. The JN and WH tests are getting the same end-to-end flow, so I want HS to drive the shared helpers in the same way rather than reach into its screens on its own. I'll take the middle activity that termsThenOwnerForm hands back, now passing "P1" as its extra argument, and give it to addressStep. That step fills in the community from the area list, the police station, the address, the emergency contact and the residence proof, and returns the pet step. On HSCertStep3Activity I'll put three pet photos into R.id.lfiuPetPhoto ("left", "front", "right") and a single immunity photo into R.id.liuMyz. Then I'll click R.id.btOne and take the HSCertStep5Activity that opens. The point picker and submit go through pointThenSubmit, using HSImmunityPointActivity and "/police-manage/app/register/submit_new", and I'll get back the body that was sent.

HS differs from WH here. WH has a multi-photo immunity row (lfiuMyz) and a sterilisation yes/no with its own photos, but HS uses the single-image liuMyz row and no sterilisation choice, so I leave those out. I also need the module's own R (com.velvivio.zcbproject.hsregister.R) and assertTrue, plus imports for the three new activity classes. click already waits out clickWithTrigger's 600 ms window before pressing, so btOne won't be swallowed after the uploads.

What the test should pin down is the submitted body, not just that navigation happened. Six values are checked. "realname":"张三" and "cardReverse":"cardBack" come from the owner form. "addressDetail":"城区路1号" comes from the address step, and "conveniencePointId":2 comes from the picker. "photoRight":"right" and "photoQuarantine":"myz1" come from the uploads. The right photo is the third of the pet row, so that check also catches a misordered row. With a single immunity image, HS's quarantine value should be just "myz1" and not a ":::"-joined list like WH's.

Each assertTrue passes the whole sent string as its message, so a failure shows the actual request. I'll also rename the test to say it runs from the terms through the uploads and the point picker to the submit.